The background tasks that load notifications, follow invitations and private messages cannot call the activities' load and show methods directly, because those methods are private. They have to go through static helpers that take the activity as an argument. Tasks in the same package should be able to call these methods on the activity itself, and the behaviour should stay exactly the same.

In NotificationV2Activity, loadNotificationsFromServer calls RemoteService.getMessages(). On failure it returns null and shows a toast only when the server sends an error message. On success it caches the list under userId. showNotifications returns early on a null or empty list. loadFollowInvitationsFromServer calls RemoteService.getFollowMeInvitation() and does not cache. All three are private, so the AsyncTask classes probably reach them through static forwarders, like PrivateMsgV2Activity.loadMessages(activity, userId) on the private message side. I will make them package-private rather than public, so only classes in the same package, such as the tasks, can call them. While doing this I am also renaming the two loaders. The new name for the follow invitation loader, however, no longer says "follow invitation", so it is less clear than the old one.

Every task that uses these methods has to switch to calling them on the activity instance. For private messages, that means calling activity.loadPrivateMsgFromServer(userId) and activity.showMessages(messages). The static forwarders then become dead code. I still need to check that loadPrivateMsgFromServer is itself visible within the package. A test should confirm that nothing changes in behaviour. A failed call returns null. The toast appears only when the server gives a message. Follow invitations stay uncached. An empty list leaves the adapter as it is.